Map-style checks across the app compare the stored map style against a bare literal 1 to mean the macaroon style. The intent is hidden and easy to get wrong. Each check should name the macaroon style from one shared definition, so it reads clearly and stays consistent everywhere.

Right now CarFragment.getLayoutViewId reads SharedPreferencesUtils.getMapStyle and tests it against 1. Any other value selects fragment_home_car with a white title colour and ic_main_add. The same magic 1 appears in BaseMap, MapLocationActivity, MapNavigationActivity, TrackDetailActivity, TrackDetailUtils, MapCarDynamicController, HomeActivity and both cloud video activities. Some sites test == and others test !=, and nothing says that 1 means macaroon except scattered comments. If the value ever changed, every site would need hunting down.

I'll add one named macaroon style constant to the common Constants class and use it wherever the literal stood. Each file gets the Constants import. I'm keeping each comparison's direction, so behaviour stays identical: the macaroon style gets the alternate resources and every other stored value falls back to the default set. The constant must hold 1 so stored preferences keep matching. A test should check that a stored style of 1 still picks the macaroon layout and that other values still pick the default.